CheckVideoPermissionAction builds its storage-permission dialog from raw numeric resource IDs instead of named string resources. These are unreadable, break silently when resource IDs are regenerated, and cannot be checked by lint or the compiler. The dialog's title and button text should come from properly named string resources.

CheckVideoPermissionAction passes two hard-coded integers, 2131952238 and 2131952148, to dialog.getString when it builds the CommonDialog. These are generated resource IDs. They can shift whenever resources are added or reordered, and then the dialog would show the wrong text or crash. The same literal 2131952148 appears in OpenVideoAction for its second dialog string, so both dialogs share one "go to settings" button label. I'll use R.string.video_storage_permission_title for the title and R.string.permission_go_setting for the second string. This matches how the sibling OpenVideoAction uses its own video_camera_permission_title. It means importing com.melvovan.welvora.R, which the file does not import yet.

The behaviour should not change. confirmCallback stays DismissCallback, and the cancel button still requests the storage permissions. I still need to confirm that both string names exist in the resource files and resolve to the same text the old IDs gave. A simple check is that the dialog shows the expected title and button label.